The comment list item holder in the video details screen keeps its `@ResourceId` view fields private. Binding code that lives outside the class cannot assign them directly. The views should be filled in by that binding code the same way other screens now are, without reflection into private members.

Right now `VideoCommentListItemViewHolder` declares `mLayout`, `mUserPortrait`, `mNickName`, `mCreateTime`, `mCommentText` and `mBtnDelete` as private fields tagged with `@ResourceId`. Something probably fills them by reflection. Other classes are moving to a binder class in the same package that writes `target.field = Utils.findRequiredView…`. `PersonalFragment_ViewBinding` is one example. That pattern only compiles if the fields are not private.

I could add setters, or keep reflection with `setAccessible`. Setters bloat the holder, and reflection is what we are moving away from. So I will drop `private` and leave the fields package-private, which keeps them hidden from other packages. `mActivity` has no annotation, so it stays private.

I still need to check whether a binder for this holder exists or gets generated. Its field names must match these exactly, and it must sit in the same package. A test should inflate the item layout, bind the holder, and assert that each of the six fields is non-null and of the declared type.